Two branches of the dispatcher have drifted from the classes they serve. In the QR scanner's camera-preview branch, detected codes do not reach the scanner screen's view model, which is the path the activity itself uses. In the key-exchange error branch, logging, failing and releasing run under a different lock than the manager's own. Both should match the code they mirror.

Branch 6 builds a QrCodeAnalyzer around ScanResultCallback(activity, 2). The activity hands detected codes to its ScanQrCodeViewModel, so this path diverges from it. I want the analyzer fed by the activity's view model through activity.getViewModel<ScanQrCodeViewModel>() and a reference to onQrCodesDetected. That means importing the view model and Koin's getViewModel extension and dropping the ScanResultCallback import. I'm assuming getViewModel on an activity returns the same scoped instance the activity already holds rather than building a new one. That needs checking, because a second instance would mean detections land where no one observes them. A test should start the preview through this branch, feed the analyzer a code, and assert the activity's view model receives it.

The error branch for KeyExchangeManager and QRCode takes stateLock, but the manager's documented lock is the reentrant `lock`. It exists so a callback made while holding it can call back into the manager on the same thread without deadlocking. Logging, failing the exchange and releasing resources should be atomic against the manager's other work, so they belong under that same lock. I'll widen `lock` from private to internal so this code can reach it, and update the comment. The contrast with branch 19 still holds. Because the lock is reentrant, it probably does no harm if failKeyExchange or releaseResources take it again, but whether they do needs a look. A test should check that failKeyExchange and releaseResources run while the manager's lock is held.